The promotions sync from the pos/promotions endpoint is decoded into the source-promotion response type, which does not match what the endpoint returns. The local promotion table therefore does not get the right records. The call should decode promotion records, so that the local promotions are replaced with what the server sends.

Right now `getPromotions` in `PosClientApi` is declared to return `RestAllDmSourcePromotionResponse`, the same wrapper used for source promotions. The pos/promotions payload is probably a list of promotion records, so Gson maps it into the wrong shape. `promotionRepository.replaceAll(promotions.getData())` then gets data that does not fit. I'll add a dedicated `PromotionRecordListResponse` and make it the return type. Reusing the source-promotion wrapper would tie two different endpoints to one model. The query parameters (storeUid, brandUid, companyUid, limit) stay as they are.

The success callback in `FabiPdaService` casts the generic response, so the cast and `onPromotionLoaded`'s parameter type must change together with the interface. Otherwise the cast fails at runtime. I keep the `RestAllDmSourcePromotionResponse` import because it is probably still used by other endpoints, which still needs a check. I also need to confirm that `promotionRepository.replaceAll` accepts the element type of the new `getData()`. A test should feed a sample pos/promotions body through the converter and check that `getData()` holds the records. It should also check that a successful load replaces the repository contents and updates the "promotion" local revision.